The gift studio and several bundle screens (offers, phrases, room plans) each carry their own copy of the previous/next paging row. The copies share the same labels, spacing and enabled logic but are maintained separately, so any fix or styling tweak has to be repeated everywhere and can drift. Paging controls should look and behave identically on all of these cursor-paged lists, defined once.

In GiftStudioScreen the last list item is a Row with two TextButtons. Previous drops the last cursor from `cursors` and is enabled only when not busy and more than one cursor is held. Next appends `page.value?.next` and is enabled only when not busy and a next cursor exists. The bundle offers, phrases and room-plans screens hand-build the same row, each with its own cursor bookkeeping: a history list, a single cursor reset to "", or the gift studio's cursor stack. The row layout is shared. The navigation rules are not.

So I'm pulling out only the visual part into a shared composable in the offers package, with the BundleOffersScreen code. It takes a general `enabled`, plus `hasPrevious`, `hasNext`, and the two callbacks, and each button is enabled when `enabled && has…` is true. That keeps every screen's navigation rules at the call site instead of forcing one paging model. The gift studio needs an import from the offers package, and the phrases and room-plans files drop their unused Row import. Behaviour should stay the same, so a UI test should check that each button is enabled and disabled at the first page, the last page, and while busy.